The store presenters, starting with the nearby-store list, chain their requests through the unclear methods `.j(...)` and `.I(...)` and serialize bodies with the in-house `JsonUtil`. The request code should read as plain RxJava and use the shared `GsonUtils` helper, so it is easy to follow and consistent everywhere.

Today `NearbyStorePresenter` builds a `HashMap` with lat, lng and `withoutId`. It serializes the map with `JsonUtil.toJson` and wraps the result in a `RequestBody` typed application/json. It then calls `api.listStores`, passes `responseTransformer()` to `.j` and hands `dispatchList` and `errorConsumer(type)` to `.I`. Those names say nothing about what they do. From how they are used, they behave like `compose` and `subscribe`, so I'll use those standard operators directly. I'll move the JSON to `GsonUtils.toJson`, which the other store presenters are also adopting. That keeps one serializer across the module and avoids keeping `JsonUtil` alive for this file alone.

The main risk is that the output differs. Gson skips null values by default, and it may format numbers differently from `JsonUtil`. I still need to check the lat/lng types and whether `JsonUtil` had custom settings. The same swap goes into every presenter that uses this pattern. A test should pin down the keys and values in the listStores body, and check that results reach `dispatchList` while errors reach `errorConsumer(type)`.